The tabs section on the viewable detail screen no longer compiles against the shared modules. String lookup, the time formatter, drawable ids, the colour scheme and the web view tab model have all moved or changed shape. The section contract now passes an optional viewable id instead of an image string. The tabs section needs to follow those shared APIs like the neighbouring sections already do. Tab titles, indicator tint, text colours and the fullscreen behaviour for web view navigation tabs must stay the same, so the detail screen builds and looks unchanged.

Today `ViewableTabsSection` builds tab titles by calling `StringResources.getStringByResourceId(context, ...)`. The TV schedule title also passes a broadcast date from `TimeFormatter.getBroadcastDateFormat` imported from `utils`. The tab indicator is tinted with `provider.accentColor` when there is one tab and `provider.defaultTextColor` otherwise. Tab text colours come from `defaultTextColor` and `accentColor` of `ConfigProvider.getColorScheme`. Fullscreen is decided by calling `isWebViewNavigation()` on a `WebviewTabModel` at the selected index. `bind` takes a `landscapeImages: String` and hands it to `bindModel`.

None of those references match the shared code any more. The section interface's `bind` now takes `viewableId: String?`; the IAP button section already uses that shape. String lookup is a `Context` extension in `app.localization`. Drawables come straight from the app's `R.drawable`, aliased as `DrawableIds` so call sites keep their names. `TimeFormatter` now lives in `app.theme`. The colour scheme exposes theme-named functions such as `accentThemeColor()` and `primaryTint0ThemeColor()` instead of the old properties. The web view tab exposes `webViewNavigation` as a property.

I'll follow the same pattern the other sections use rather than adding local adapters or wrappers. Keeping `DrawableIds` as an import alias means the drawable call sites don't change. I'll override `bind` with the new nullable `viewableId` and not forward it, because `bindModel` doesn't need it. I'll drop the image-string parameter from `bindModel` entirely, the way the IAP section drops its extra parameter. Before removing it I need to confirm nothing in the body of `bindModel` reads `landscapeImages`, and that no other caller invokes `bindModel` with two arguments.

The colour mapping is the part to get right. The old accent maps to `accentThemeColor()` for both the single-tab indicator tint and the selected text colour. The old default text colour maps to `primaryTint0ThemeColor()` for the multi-tab tint and the normal text colour. That keeps the selected/normal pairing in `setTabTextColors` intact. The indicator still receives the total tab count, including hidden curated tabs, so the count == 1 branch behaves as before.

The fullscreen check stays null-safe. A tab that is not a `WebviewTabModel` yields null, the comparison with true is false, and fullscreen is off. Only a web view tab with navigation enabled at the selected index turns it on. The episode, about and schedule titles keep the same resource ids, and the schedule title still passes the formatted timestamp as its format argument.

A test should pin down four things. The three titles resolve to the expected strings, with the schedule date formatted from `timeStampMillis`. A single tab gets the accent tint and several tabs get the primary tint. Selected and normal text colours match the scheme. `setFullscreen` is called with true only for a navigating web view tab at `selectedIndex`, and with false for any other tab type there.